When writing a bitmap to disk fails partway (compression or write throws), the stream stays open and a new empty or truncated file stays behind. Since the existence check skips files that already exist, that broken image is never rewritten. Failed writes should leave no file and no open stream.

Inside WriteImgs, when the target file does not exist, the code calls createNewFile, opens a FileOutputStream, compresses mBitmap with BitMapUtil.compressImageByte, then writes, flushes and closes. If any step after createNewFile throws, the exception goes to the outer IOException catch, which only prints the stack trace. The stream never gets closed, and the file remains as an empty or partial image. On the next run, the f.exists() check sees that file and skips it, so the corrupt image sticks.

I plan to wrap the open, compress, write and close in a try/finally and set a success flag only after close returns. If the flag is not set in finally, I close the stream when it was opened, swallowing any close error so the original exception still propagates, and then delete the file. A plain try-with-resources would close the stream, but it would not delete the partial file, so I keep it explicit. A close that throws after a successful write also counts as failure, and the file is removed. Tests should make compression or writing throw and check that the file is gone and the stream closed. A normal run should still leave a complete file.